In the order list adapter, the checks on `gift_scratched` and `gift_text` call `.toString()` on values that `optString` already returns as strings. The calls do nothing and make the conditions harder to read. Tidy these checks so they read plainly, without changing which rows show the reward.

In the bind logic, `optString("gift_scratched")` and `optString("gift_text")` each return a Kotlin String. The trailing `.toString()` only returns that same string. The comparison with "0" and the `length > 2` test therefore behave the same with or without it. Dropping the call also lets the `gift_scratched` condition fit on one line. The existing comment already relies on `optString` giving "" for a missing key, so the reward stays hidden then, and that still holds. A row also stays hidden when the text has two characters or fewer, or when `status` is "8".

Other options, such as adding null checks or switching to `getString`, would change behaviour, because `getString` throws on a missing key. I am not doing that. The empty if/else branches on `gift_scratched` stay as they are, since this is only a cleanup. A test should confirm that `tv_reward` is VISIBLE for a three-character `gift_text` with status not "8". It should also confirm GONE for a missing key, for text of exactly two characters, and for status "8".